The parameter and local names in `SmartCommonTest.ShowDialogBox` mislead readers. The first argument is the window title but is called `Msg`, and the text area holding the body is called `button`. Rename them so they say what they hold, with no change in behaviour. This makes the helper easier to read and maintain.

Right now `ShowDialogBox(String Msg, String OKMsg)` passes `Msg` to the `JFrame` constructor, so it becomes the window title. It wraps `OKMsg` in a `JTextArea` held in a variable named `button`, adds that to the frame, sizes it to 400 by 400, shows it and sets DISPOSE_ON_CLOSE. The Javadoc above already says the first argument is the title and the second the body. The names contradict that: `Msg` suggests body text, and `button` suggests a clickable control that doesn't exist.

I'll rename `Msg` to `Title` and `button` to `textArea`, and leave the logic alone. Java callers pass arguments by position, so parameter names don't affect call sites and nothing else needs editing. I could also rename `OKMsg` or change the capitalised method name, but that widens the edit, and the method rename would touch callers. The behaviour is identical, so no new test is needed. If anything, a check could confirm the frame title equals the first argument.